Several spots in the Util helper class are hard to read. The key-press recording method has a misspelled name. The anchor parameter of drawString is misspelled. A local in drawRightNum has a name that says nothing about the digit string it holds. The dialog-drawing code compares a screen id against a bare 4 and adds zero to SY. I want these cleaned up so the code is easier to follow and search, with no change to what is drawn or how keys are handled.

This is a readability pass with no change in behaviour. drawString takes a parameter named falg and forwards it to Graphics.drawString, where it is the anchor, so I'm renaming it to anchor. The clip-reset comment above it stays as it is. In drawRightNum the local zhou holds the decimal digits of Math.abs(numIndex) and is read one character at a time with substring, so digits describes it better. Both are local renames, and the drawing loop and its arithmetic stay exactly as they are.

The key method macthKey is public and called from outside Util. Renaming it to matchKey means every caller has to change too. The CanvasApp key-press handler calls it just before OR-ing GetKeyMask into tempKey, and that call needs updating. I'll search the project for any other references so nothing is left pointing at the old name. I'm not keeping a forwarding alias under the old spelling, because that would keep the misspelling alive.

In the dialog-drawing branch, the else-if skips drawing the "sure" image when id is 4. I'll compare against the screen constant SCREEN_SLECTGAME, which appears to be the select-game screen id. I still need to confirm that its value really is 4, or the "sure" button would show up on the wrong screen. I'm keeping the constant's existing spelling rather than renaming it here, since a rename would spread through every file that uses it. The `SY += 0` line has no effect, so it can go. The later code reading SY gets the same value.

A test should show the same output as before: "sure" is drawn for ids other than the select-game screen, right-aligned numbers render identically, and key presses still set the same flags.